Pending tasks can currently be held back by blackout periods kept in a release's internal metadata. However, this server holds no blackout periods, and nothing puts any there (the calendar side is handled elsewhere). That leaves a dead postponement path in task start-up, along with a metadata class that carries period logic nobody feeds. Starting a pending task should simply start it. Task start-up should no longer depend on blackout state, and the docs and tests should match.

Today Task.startPending marks the task as changed, then checks delayDuringBlackout. If the flag is set, a private endOfBlackout helper looks up the release's metadata under BlackoutMetadata.BLACKOUT(). When it finds a BlackoutMetadata, it asks for the end of the period holding the current date. A non-null end sets the task back to PENDING, marks it postponedDueToBlackout, moves scheduledStartDate to that end and bumps delayedCount. Otherwise the flag is cleared and start runs. Since this server never stores blackout periods, that branch is reachable only when a test plants metadata by hand.

I'm removing the branch and the helper rather than keeping a lookup that always comes back empty. startPending still registers the change, still resets postponedDueToBlackout to false, and then starts the task. Clearing the flag matters because a task that was postponed under older data should not keep reporting that state once it starts. I'm keeping the BLACKOUT() name in BlackoutMetadata and dropping the periods list, addPeriod and getEndOfBlackout, because the key probably still identifies the metadata slot elsewhere. The delayDuringBlackout property probably stays as stored data, but it no longer affects startPending. That needs a look for any UI or API that still presents it as meaningful.

The class Javadoc, the Release.startPendingTask comment and the unused import all need updating. In ReleaseFlowTest, the scenario that planted a blackout and asserted postponement goes away. The test should still pin down that a future-dated gate stays PENDING after the earlier task is skipped, and that startPendingTask then moves it to IN_PROGRESS.